Several Robolectric test classes in the game's test suite each carry their own private helper for reading a TextView's text by id. SingleGameTest has two, one taking an Activity and one taking a parent View. ArmoryTest, BotGameTest and GameEndTest carry similar copies, along with related dialog and gesture helpers. The duplicates can drift apart, and every new test class has to copy them again. I want one shared way to read a view's text from an activity, a view or a dialog, used by all these tests. Test behaviour and assertions must stay exactly as they are.

SingleGameTest currently defines two private static helpers named text. One takes an Activity and one takes a View. Both look up the id, cast the result to TextView and return getText().toString(). Dozens of assertions in the class depend on them. They check hand card names, resource stocks and levels, tower and trench values, and the turn label in txtTime. They also check big-card dialog titles, bonus drawer rows, and the info screen entry name that is matched against the InfoDBService store.

The same idea is copied in other test classes. ArmoryTest reads titles and page counters through its own text. BotGameTest and GameEndTest read result dialog fields such as textWinLosTitle and txGameOnlyNet through a text that takes a Dialog. They also have their own result dialog lookup, and BotGameTest has its own swipe. Every copy is a small variant of the same lookup. That is the need: one shared helper, so a fix or a more useful failure message only has to be made once.

These tests already go through AppHost for shared harness behaviour: AppHost.idleFor, runFor, runUntil and server(). So AppHost is the natural home for text. It needs overloads for Activity, View and Dialog so that every call site compiles unchanged apart from the prefix. I could keep thin private wrappers in each class that delegate to AppHost. That would leave the duplication in place in name, so I would rather point every call straight at AppHost.text and delete the local copies. A static import would shorten the calls. But writing the AppHost qualifier matches how the rest of the harness is called here and makes it clear where the helper lives.

In SingleGameTest the change is mechanical. Every text call becomes AppHost.text and both private overloads go away. The other local helpers stay for now: hand, touch, row, frames and next, and this class's own swipe, which keeps being called unqualified. In the other classes, the imports that only served the removed helpers have to go. That is TextView in ArmoryTest and BotGameTest, and SystemClock and MotionEvent in BotGameTest and GameEndTest, since their gesture helpers are moving. The calls that used to reach them become AppHost.resultDialog, AppHost.swipe and AppHost.shownResult. I still need to check whether SingleGameTest's TextView import is used elsewhere. It is, for the sprHref links view, so it stays.

Edge cases matter because overload resolution picks the variant. The shared text must resolve Activity, View and Dialog arguments the same way the removed copies did. For example, the result of game.findViewById is passed as a View, and the call with big.findViewById(R.id.vMain) must still bind to the View overload. Behaviour on a missing id or a non-TextView should stay the same as before: a NullPointerException or a ClassCastException. Tests that assert an empty string, such as a removed bonus row name or an empty txtToast, depend on toString of empty text staying "".

The best check is that the existing assertions still pass untouched. That means the initial board values "8", "1", "30" and "12", the Skirmish outcome with stocks "7", "7" and "5", the bonus removal leaving "" and "0", and the result dialog counts. Beyond that, a direct test of AppHost.text for each of the three receiver types would fix the contract in place, so a later change to the shared helper can't quietly break one overload.